In the chord detail activity test, two helpers, tap and playIcon, each repeat the same lookup of the support toolbar (the appcompat action_bar view) and its menu. Clean this up so the lookup lives in one place. Test behaviour must not change, and future menu assertions should read more simply.

Right now tap casts activity.findViewById(android.support.v7.appcompat.R.id.action_bar) to a Toolbar, then asserts that getMenu().performIdentifierAction(menuItemId, 0) returns true. playIcon repeats the same cast and lookup before calling findItem(R.id.action_play) and reading the icon's created-from resource id through Robolectric's shadowOf. The duplicated cast is noise. It also means that if the toolbar id or the way we reach the menu ever changes, two places have to be edited together.

I'll pull the lookup into a small private method that returns the toolbar's Menu, and have both helpers call it. That needs an import of android.view.Menu. Returning the Menu rather than the Toolbar fits better, because both callers only ever want the menu. The lookup still runs on every call and is not cached in a field. That matters because the menu may be rebuilt between test steps, and a cached reference could go stale. No production code changes. The existing tests for tap and the play icon should pass exactly as before, and that is the check that nothing has changed.